Our HTTP service interfaces are created through a separate proxy with its own Gson and client setup. Service creation should go through the app's one shared Retrofit setup, with full addresses passed as real URLs, String replies as plain text and typed replies via Gson.

Today RetrofitManager holds a b.ServiceProxy built from HttpClientProvider.getClient() and a fresh Gson, and create() hands each interface to it. The interfaces work around a missing base URL by declaring @GET("{address}") or @POST("{url}") with an encoded @Path that carries the whole address. That depends on path substitution leaving a full URL intact, which is fragile. It also means these services are configured differently from the rest of the app. I'd rather delegate create() to ServiceCreator.Holder.INSTANCE. Its Retrofit already takes whole URLs, returns String bodies as plain text, parses other types through Gson and posts callbacks on the main thread. Then this class holds no state of its own.

Every interface has to switch to a bare @GET or @POST with an @Url parameter. That includes the ones in GmxxService, HttpClient.RawApi, GubaRequestManager, PortfolioService, MyNewsService, StockApi and QaService. Methods with a real relative path, like GubaRequestManager's follow, keep @Path, so I still need to check they resolve the same way under the shared base URL. @QueryMap(encoded = true) and the form fields stay as they are. A test should call a method with an absolute URL plus query params, check that the exact URL is requested, and check that a String reply comes back raw while a typed one is parsed.